In the click listener for view holders, the item-click and child-click branches declare the adapter position as a mutable variable and then add zero to it. The statement does nothing and makes readers wonder about a hidden offset. The position handling should be plain and read-only, with click behaviour unchanged.

In `onClick`, both kind 0 (child click) and kind 1 (item click) read `adapterPosition` from the `BaseViewHolder` into a `var`. If it equals -1, they track the click with `SensorsDataAutoTrackHelper.trackViewOnClick` and return. Otherwise they run `position += 0` before passing the position to the adapter's listener. Adding zero changes nothing, so it is noise. It also suggests that some header or offset adjustment is meant to happen there, which it is not.

I am removing the no-op and turning both declarations into `val`, since nothing reassigns them afterwards. I am not adding a real offset. That would change which item listeners receive, and nothing here asks for it. The -1 early return, the listener calls and the trailing tracking call all stay the same. A test can confirm that both listeners still receive the raw `adapterPosition`, and that a -1 position is tracked but not forwarded.